The jump and session screens handle their bottom sheets through a type whose name and methods (e(), m(), n()) are unclear, so no one can tell from the call sites which call closes the sheet and which toggles a loading state. The jump-detail delete flow also reads one field when it starts loading but a different one when it stops and closes, so these may not hit the same sheet. I want these call sites to use a clearly named sheet type with readable operations, and every step of the delete flow to act on the same sheet. Behaviour should stay the same.

In ClickListener, kinds 19 and 20 take the SaveSessionListFragment's dialog and call e() on it when it exists, then launch the draft or hide-session job. Kind 23 calls m(true) on the JumpsDetailFragment's dialog before its checks, so the loading state shows even when the delete is skipped. Kind 24 calls the static n(dialog, false, true, 1) on the JumpsFragment's dialog. The type's names say nothing, and the only hint of meaning is the comments, which also name these methods.

I will type these fields as SheetController from app.dialogs and give the operations real names: dismiss() for e(), setDeleteLoading(boolean) for m(boolean), and the static setLoading(controller, bool, bool, int) for n(...). I keep the static form and its argument order instead of switching to an instance call. The meaning of the trailing int is unclear, and keeping the call the same shape leaves the behaviour unchanged. The comments in kinds 19 and 23 get the new names too, so they match the code.

Kind 23 is the real fix. It reads fragment.dialog, but the SydaRelObserver path that calls m(false) and then e() reads childFragmentManager. JumpsDetailFragment declares a childFragment property, so both places should go through getChildFragment(). Then the sheet that starts loading is the same sheet that stops loading and gets dismissed. SaveSessionListFragment declares dialogFragment, while kinds 19 and 20 read fragment.dialog. That mismatch probably needs a look to confirm that both names mean the same sheet. The same rename has to go through JumpsObserver, JumpReportClickListener (whose owner's G and J fields become host and selection), DispatchAction, and the Kotlin fragments' property types. Every other user of the old type has to move as well, or it will no longer compile against those fields.

Tests should pin down the following. Each path does nothing when the sheet is null. Kinds 19 and 20 dismiss before launching their job. Kind 23 sets delete-loading to true even when the index or model check makes it skip the delete. For jump detail, the observer's loading(false) and dismiss land on the same instance that kind 23 marked as loading. Kind 24 still passes false, true, 1 to setLoading.